In the settings screen, the share chooser title and the shared message get the app name from the LitePal library's resources, not from our own, so they may show the wrong name. The settings page also has no title in its top bar. Both should show this app's own name and a "设置" heading.

Right now SetFragment calls context.getString(org.litepal.R.string.app_name) in two places. One is the chooser title in shareText. The other is the text built when rl_share is clicked. That reads the library's app_name resource instead of the app's own R. The value the user sees then depends on how resources merge, so it probably isn't our name. The simple fix is to use this app's R.string.app_name, which AboutActivity also uses for its title. That way the name comes from one place. initViews is empty, so the top bar has no title. I'll set it to "设置" there, since that runs with the other view setup.

A test should click rl_share and check that the chooser intent's title and the extra text contain getString(R.string.app_name). It should also check the top bar title on the settings tab. I still need to confirm that topBar exists and is bound in AdFragment before initViews runs.